The exercise and pause screens drive the animated GIF through inconsistent calls: some screens use two unclear one-letter methods, while the ninth exercise screen uses generic start and stop calls. It is hard to tell what each call does. The GIF view should expose one clearly named way to start and stop its animation, and every screen should use it, with no change in behaviour.

Today Exercise9Fragment calls gifView.stop() when the info and pause buttons are pressed and in onPause and onStop, and calls gifView.start() on continue and in onResume. PauseFragmentOne, Two and Three and ExerciseFragmentTen and Eleven do the same job through i() to stop and h() to start. Those names say nothing, so a reader cannot tell which one stops the animation without opening the view class. I'll use descriptive names, stopAnimation() and startAnimation(), in all of these screens rather than giving the one-letter methods comments, so the intent shows at every call site. The view class itself, and probably other callers, still need a look so that these names exist and no old call is left behind.

Only the call names change. onPause still sets the paused flag (isPaused here) and onResume still restarts only the GIF, so the countdown stays stopped until continue is pressed. A test should check that pause, info and lifecycle stop the animation, that continue and onResume restart it, and that the countdown does not resume after onResume alone.